The image count (132), the ad-click threshold (7) and the delay before an interstitial (800 ms) are written as bare numbers in several activities. Adding images or retuning how often ads appear means hunting down and editing every copy. These values should be set once in the shared configuration, so that every screen stays consistent.

In this activity, pic_1 gets a random drawable from myRandom.nextInt(132)+1, which gives img_1 through img_132. The click handler shows an ad when MyConfig.adCount++ > 7 and internetConnected() is true, then calls toSubScreen after an 800 ms postDelayed. The same literals appear in CommonImgActivity, including its getNextImg wrap-around at 132 and step nextInt(10). CommonBgrActivity and Gallery repeat 7 and 800, and CommonBgrActivity and IntroActivity repeat 94 for backgrounds. MainActivity already reads MyConfig.MAX_MAIN_BGR, so MyConfig is the natural home for the rest: MAX_IMG, MAX_ADS_COUNT and ADS_WAITING_TIME. I'll keep the comparison and increment exactly as they are. The post-increment still compares the old value, and the counter still advances when offline.

MyConfig needs the new constants with the current values, so behaviour doesn't change. The other activities also need RANGE_IMG and MAX_INTRO_BGR. The comments that still quote "0 to 131" will go stale if MAX_IMG changes, so I should probably reword them. A test should check that the random index stays within 1..MAX_IMG, that the ad triggers on the ninth click from zero, and that the delay equals ADS_WAITING_TIME.